The referral program screen applies its exposed state to the binding through an inline observer lambda inside the fragment. Route state delivery through the shared callback dispatcher instead, so updates are handled in one central place. Data must still appear, and observation must stay tied to the view lifecycle.

Right now `onViewCreated` observes `viewModel.exposedState` with `viewLifecycleOwner` and a lambda that assigns `binding.referralData`. I want to pass the observer as `CallbackDispatcher(this, 4)` instead: the dispatcher gets the fragment and an id, and the fragment no longer holds the handling logic. This means importing `app.callback.CallbackDispatcher`. I also still need to check that the fragment's side of the dispatcher maps id 4 to the same binding assignment. If that mapping is missing or points at the wrong id, the screen would quietly stop updating.

I keep `viewLifecycleOwner` as the owner, so the existing comment about not registering twice on view recreation still holds. The dispatcher holds a reference to the fragment, but the observer is removed when the view is destroyed, so it probably does not outlive the view. A test should show that each emission of `exposedState` sets `referralData` on the binding, and that recreating the view does not produce duplicate deliveries.